The contacts landing screen and the user profile screen assert non-null (`!!`) on `currentFragment` when swapping tab fragments into their containers. This is redundant, clutters the code, and probably draws compiler warnings. We want the tab-switching code cleaned up with behaviour unchanged.

In ContactsLandingFragment, `currentFragment` is assigned from `selectTab(...)` and then handed to `replace(R.id.fl_contacts_landing, currentFragment!!)`. This happens in two places: the initial setup and the tab-selected callback. UserProfileFragment does the same with `selectFragment(0)` and `R.id.frame`. I expect `currentFragment` is typed non-nullable here, so the `!!` checks nothing and only adds noise and probably an "unnecessary non-null assertion" warning. I still need to check the property declaration and the return types of `selectTab` and `selectFragment`. If either can still return null, dropping the assertion will not compile, and the type would have to change first.

The fix is to pass `currentFragment` directly at all three call sites. I am leaving `fragmentManager!!` alone, because that one can really be null when the fragment is detached, as the comment in the profile fragment says. Runtime behaviour stays the same, so a test only needs to confirm that each tab still replaces the container with its matching fragment.